The Robolectric test helper lets tests open a single page in an activity and read its texts, but it cannot follow a page that opens another page in an activity of its own. It also cannot pass that page's result back to the one that opened it, or pick out a single view by its text so a test can tap it. Contact-list tests need all three to drive flows such as opening a chat from a contact.

Today the helper can sign a user in, open a fragment inside an ActivityBase, settle the main looper, report the top page and collect texts under a view. Nothing plays the host's part when a page calls startActivityForResult. Under Robolectric that intent is only recorded, so the new page never appears and its result never comes back. I want a helper that takes the opener, reads the next started-for-result intent from its shadow, and builds an ActivityBase from that intent. It should keep the controller in OPEN like the other opened activities so the existing cleanup covers it, settle, and return the activity.

A second helper hands the finished activity's result code and intent to the opener through callOnActivityResult with the request code the test passes in, then settles. For finding views, findViewsWithText under a root is simpler than walking the tree by hand; it returns null when nothing matches, so the test's assertion fails clearly. This needs the Intent import. Tests should check that the chat page really opens from a contact row and that the opener reacts to the returned result.